The touch handling in EditNameDialog that shows or hides the keyboard is hard to read. The coordinate array has a meaningless name, and the input method manager is fetched through throwaway temporaries and redundant parentheses, twice over. I want this block tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: a tap outside the edit container hides the keyboard and clears focus, and a tap inside an unfocused field focuses it, shows the keyboard and puts the caret at the end.

The handler takes the event's x and y and fills an IntArray called arr from editContainer.getLocationInWindow. From that it derives left, top, right and bottom to decide whether the tap is inside. If the tap is outside, it takes AppContextHolder.context, gets the INPUT_METHOD_SERVICE from its application context, casts it with as? to InputMethodManager, stores it in inputManager, hides the soft input using nameInput's window token and clears focus. If the tap is inside and the field has no focus, it requests focus, does the same lookup through the same ctx/svc temporaries, requests focus again, calls showSoftInput and sets the selection to the text length. Nothing here is broken. The trouble is noise: arr says nothing about what it holds, and ctx and svc exist only to be assigned once.

I rename arr to location and collapse each lookup into one direct assignment to inputManager, then use the safe call without the extra parentheses. I keep the lookup separate in each branch rather than hoisting it above the if, because hoisting would change when inputManager gets assigned on touches that take neither path. For the same reason I keep the double requestFocus and the nullable as? cast.

Each branch is a pure rewrite, so the edge cases stay as they are. All four edges still count as inside, and a tap inside an already focused field still leaves the caret where the user put it. A test should check that an outside tap hides the keyboard and clears focus, and that an inside tap on an unfocused field shows the keyboard with the selection at text.length, for example 5 for "Alice".